Tests that wait on server callbacks with the stub's polling helper never let the main looper's clock advance. Animations never finish, and a snackbar shown in one test stays on screen into the next, where it gets in the way. The helper should let time pass as it would on a real device.

Right now `until` loops for up to 15 seconds of wall time. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and sleeps 20 ms. `idle()` only runs tasks that are already due. It never moves the looper's clock forward, so delayed messages stay stuck. That includes animation frames and, probably, the timer that dismisses a snackbar. Wall-clock sleeping doesn't help, because Robolectric's paused looper keeps its own time.

The plan is to swap in `idleFor` with a 20 ms `Duration`. Each pass then advances simulated time by the same amount the thread sleeps, so looper time roughly follows real time. I'd rather do that than advance by some large jump, which could skip past states a test wants to watch. Setting up the looper per test would spread changes across files. The doc comment needs to explain why the clock moves. A test should check that a snackbar raised earlier is gone once a later `until` call has waited long enough.